The background threads for registration, login and SMS codes are full of dead statements: getter calls whose results are thrown away, and log strings that are built but never used. They clutter the code and mislead readers. Clean them out without changing how any thread behaves.

In RegisterSmsThread.run, RegisterActivity.getUserService(this.activity) is called and its result dropped. In both failure branches RegisterActivity.getLogger() is called and nothing is done with the returned logger. When jm.ret is not 0, a local str is built from jm.toString() and never read. None of this logs anything, so it looks like a stub or a half-removed logging call. The same pattern shows up in RegisterThread, LoginThread, SendSmsCodeThread and MyActivity. I am removing the dead statements rather than wiring real logging back in, because the task is a cleanup with no change in behaviour.

The one risk is side effects inside those getters. If getUserService or getLogger lazily initialize something that requestValidateCode needs later, dropping the calls changes behaviour. That still needs a look in RegisterActivity, and probably also in LoginActivity.getWorker. If the accessors are then unused, they could go too. A test should check that the handler still receives message 0 on failure and nothing on success.